The choice dialog works, but its internal state is hard to read. Its fields have terse names like mFlagTitle, mFlag1, mRes1 and mClick2, and the boolean parameters of setTitle, setButton1 and setButton2 are each called flag. It is unclear that the booleans control visibility, that the ints are string resources for the button or title text, and that the listeners belong to specific views. The naming should be made self-describing so that the divider and visibility logic can be read without decoding abbreviations. Behaviour and the public method signatures, apart from parameter names, must stay exactly as they are.

Right now BaseAlertDialogChoice keeps three parallel groups of state: booleans mFlagTitle, mFlag1 and mFlag2, int resources mResTitle, mRes1 and mRes2, and listeners mClickTitle, mClick1 and mClick2. The three builder-style setters fill these in, each taking a boolean named flag, a stringRes and an onClickListener, and each returning this. onCreate reads the fields once. It shows the title and sets its text and listener directly. It shows button 1 and button 2, and wraps each button's listener so that a null listener is tolerated and cancel() always runs afterwards. It reveals the title divider when both the title and button 1 are shown, and the button divider when both buttons are shown.

Nothing here is broken. The names are the problem. "Flag" does not say what it toggles, "Res" does not say what the resource is for, and "Click" hides that these are listeners tied to particular views. This matters most in the divider conditions. A check like "if mFlag1 inside if mFlag2" is where a reader most needs to see "button 1 is shown and button 2 is shown" at a glance.

I am going with a plain rename. The booleans become mShowTitle, mShowButton1 and mShowButton2. The ints become mTitleTextRes, mButton1TextRes and mButton2TextRes. The listeners become mTitleListener, mButton1Listener and mButton2Listener. The setter parameter flag becomes show. The class pattern suggests something bigger, like a small holder object per row, or merging the two button blocks into a helper. I am not doing that, because either would change structure, and the task is limited to naming. The title also deliberately behaves differently from the buttons: it takes no cancel wrapper, and tapping it does not dismiss the dialog. Folding all three into one abstraction would make that easy to lose. Keeping three explicit blocks keeps those differences visible.

Edge cases stay as they are, and the rename must not disturb them. A null title listener is passed straight to setOnClickListener. Null button listeners are skipped, but cancel() still runs. If a title is shown with only button 2, no title divider appears, because the title divider depends on button 1 alone. The class comment says the fields are read once in onCreate, so calling a setter after the dialog is created still has no effect. All of this is carried over untouched.

Changing the setter parameter names from flag to show does not affect callers, since Java has no named arguments. The method names and the order and types of the arguments are unchanged. The fields are private, so no other code can reference them. I should still search the project for reflection or string-based access to the old field names, which is unlikely but cheap to rule out. The comments inside onCreate already describe things in terms of title and buttons, so they now line up with the new names and need no rewording.

A test should fix the behaviour in place so the rename can be shown to be purely mechanical. Useful cases are: title and both buttons shown, where both dividers are visible; title plus button 2 only, where neither divider is visible; buttons 1 and 2 without a title, where only the button divider is visible; and clicking a button with a null listener, which still cancels the dialog. A title click should call its listener without cancelling.